SnsDiaryTopView still has casts it does not need. One is a cast to View on a findViewById result. The other is a cast to DiaryTopicMode on the first topic node before its name is read. These add noise and lint warnings. Remove them and keep behaviour exactly the same.

In the view setup, detailLine gets findViewById(R.id.sns_diary_detail_line) cast to View. findViewById already returns a View, so that cast does nothing. In the topic block, the code checks that getDiaryTopicNodes() and its getListNodes() are non-null, that the list has more than zero items, and that the first item is non-null. It then casts that first item to DiaryTopicMode to call getName(). That cast is only redundant if getListNodes() is typed to hold DiaryTopicMode. That is probably part of the related changes elsewhere, and I still need to confirm the generic type before I drop it. If the list were still raw, removing the cast would not compile.

I leave the other casts in this area alone, such as those to LinearLayout, TextView, PlayAudioView and SmileyImageView. They are still there and I am not touching them now. The null and size guards also stay as they are, so runtime behaviour should not change. No new test is needed. A successful build, plus a check that a diary with a topic still shows topicNameText and makes topicImage visible, is enough.